The video multi-select playlists dialog no longer compiles. The database class now exposes its DAO through an accessor function instead of a `DAO` property. The dialog needs to use the new accessor so the project builds again, and it should load video playlists and playlist items exactly as before.

Inside its IO coroutine, this dialog reads `NixonDatabase.getInstance(requireContext()).DAO` twice. The first read gets `getVideoPlaylists()` as LiveData. The second gets `getPlaylistItemsVideo()`, a one-time snapshot kept in `playlistsItems`. Because the database now offers the DAO only through `getDAO()`, both property reads fail. The same breakage appears in many other callers: the music playlist dialogs, the not-played, recently-added and queue fragments, `QueueUpdater`, and `VideosAdapter`. Some of them also used property-style DAO members such as `musicPlaylists` or `notPlayedMusic`, and those become explicit `get…()` calls. `PlaylistOptionsFragment` also has to override `getLayout()` as a function.

I could add a `DAO` extension property so the old call sites keep compiling. I'd rather not: it would hide the real API behind an alias. A plain mechanical rewrite to `getDAO()` keeps every caller consistent. Behaviour must not change. The queries still run on `Dispatchers.IO`. `requireContext()` can still throw if the dialog detaches first. `playlistsItems` is still read only once and does not refresh. The check is that the project builds and the dialog still lists video playlists with the correct membership marked.